The user manager keeps its own soft reference to the activity that started login. That reference can disagree with the activity manager's active activity, so login and info screens may be launched from a stale or finished activity. I want one source of truth for the current activity.

Right now prepare() stores the calling activity in a SoftReference, activityRef, and also sets it as the active activity on GalvolinController's activity manager. getActivityContext() prefers activityRef and only falls back to getActiveActivity() when the reference is null or has been cleared. So if another screen becomes active later, subclasses still get the old caller. A soft reference also keeps a finished activity reachable until memory pressure clears it. I'll drop the field and have getActivityContext() always return the activity manager's active activity, since prepare() already sets that. Now only one place decides what is current.

Edge case: getActivityContext() can return null if no activity has been set yet. Before, that only happened on the fallback path; now every caller goes through it, so they need to cope with null. Subclasses that read activityRef directly will stop compiling and need updating. ActivityStackManager's removeActivity and finishAll are going away in the same change, so their callers need a look too. A test should check that getActivityContext() follows setActiveActivity after prepare() runs.